When a widget is dragged from the widget picker onto the home screen, the launcher should put the home screen into its spring-loaded state for the length of the drag. That way the user can see where the widget can go. When the drag is cancelled, the launcher should return to the normal state. Today this behaviour is not pinned down. The widget drag test only checks dragging and the pending bind controller.

The existing widget drag test starts a drag with a custom clock widget provider. It asserts that the drag controller is dragging and that exactly one pending widget, a WidgetBindController, is registered. After endDrag(false) it asserts that the bound widget is cleared and that no pending widgets remain. It says nothing about the launcher's state. So a widget drag could leave the home screen in NORMAL, or leave it stuck in SPRING_LOADED after cancelling, and the test would still pass. The user would then get no visual cue about drop targets, or would be left in a spring-loaded workspace. Wiring the state transition itself probably happens elsewhere. It still needs a look at how the drag start and drag end hooks reach stateManager.

I am extending this same test rather than writing a new one, because the drag setup is already there and I want both sides of the lifecycle checked in one flow. It should assert that stateManager.getState() is SPRING_LOADED right after the drag starts. It should assert that the state is NORMAL after the cancel. I use assertSame because GestureFlag values are singletons. I rename the test to describe the spring-loading along with the bind-controller registration.